The same small helper, which takes a tally field's old value back out of its running total before a typed edit, is copied as a private method into several Pak department activities, including the male students screen. The copies are identical, so any fix to how totals are adjusted has to be repeated in each screen and can drift. The male students screen should use one shared version of this behaviour, and the salary and saving totals should update exactly as they do today.

Today this activity has its own private takeBackTyped(EditText field, CharSequence old, EditText total). It runs from beforeTextChanged on tvAdd and tvUpdate, where the total is tvTotalSalary, and on etaddSaving, where the total is tvTotalSaving. It acts only when the field has focus, its window has focus, and the old text is not empty. It reads the total, or 0 if the total is empty, and writes back that number minus the old value. Pak_Students and Pak_Teachers_Male carry the same body word for word. The method uses no state from the activity, so it has no reason to live in each one.

I will keep one copy as a static method on Pak_Teachers. Each of these activities already works with the Pak_Department package. Here I only need to import Pak_Teachers, replace the three calls with Pak_Teachers.takeBackTyped, and delete the local method. This activity sits in a different package, so the method on Pak_Teachers must be public static, and I need to confirm that Pak_Teachers declares it that way. A new utility class would also work, but it adds a file for one function. Moving the method does not change its behaviour. A non-numeric old value or total still throws from Integer.parseInt, as it does now. I should check whether the EditText import is still used elsewhere in this file before leaving it in place.

A test should type into tvAdd while it has focus and confirm that tvTotalSalary first drops by the old value. It should show that an empty old value, or a field without focus, leaves the total alone. It should also check that etaddSaving adjusts tvTotalSaving and not tvTotalSalary.